The food bill receipt no longer builds from order details, because the order-details entity now names its other-discount amount `otherDiscountsInTaka`. The receipt model still reads the old name. The receipt should show the "other discount" row and the total discount from that field again, with nothing else about the receipt changing.

In the companion object, the factory that turns order details into a `FoodBillReceiptModel` reads `orderDetails.otherDiscounts` in two places. It passes it straight into `otherDiscountInTaka`, and it folds it into `totalDiscountAmount` as `promo + restaurantDiscount + (otherDiscounts ?: 0.0)`. The field on the order-details side is now `otherDiscountsInTaka`, and the other files are being reworked around the new names, so this code just needs to follow. I only switch the reference. I don't rename the model's own `otherDiscountInTaka` parameter, because the widget and other callers probably read it.

The field is nullable, so the elvis fallback to 0.0 stays. A missing discount still adds nothing to the total, and the row value stays null. A test should build order details with a non-null and a null other discount and check both `otherDiscountInTaka` and `totalDiscountAmount`. I still need to look for any other use of the old property name in the receipt code.